When a QuotePiece is put into a Parcel and read back, only its pieces, captionStyle and color survive. Its id and userSelectColor come back as defaults (0 and false). So a quote that crosses an Intent, Bundle or saved state loses which entry it is and whether the user picked its colour. The wanted outcome is a parcel round trip that keeps every field of QuotePiece.

Right now writeToParcel writes the string list, the parcelable CaptionStyle and the color string, and nothing else. createFromParcel reads those three back and builds the object with id 0 and userSelectColor false. Its trailing int argument is 24, which appears to tell the constructor to use defaults for those two parameters. The class comment admits this. I'll write id as an int, then userSelectColor as an int (1 or 0), after color. createFromParcel will read them back in that same order and pass them to the constructor. The trailing argument then becomes 0, since no parameter falls back to a default any more. I use an int for the boolean, not writeBoolean, because readInt and writeInt work on every API level. Both the class comment and the write-order comment need updating.

The order has to match exactly on both sides. Any parcel written in the old three-field form would now be read out of step. That is probably harmless if parcels never outlive the process, but it is worth a look. The other QuotePiece classes in Kotlin have the same gap and need the same two fields, in the same order. A test should parcel an instance with a non-zero id and userSelectColor set to true. It should then check that every field, including those two, comes back equal after unmarshalling.